Screens drive their loading, error and content panels by passing bare numbers (0, 1, 4) to the multi-state view. Readers must consult comments or the view's source to know what each number means. The calls should say which state they request, without changing behaviour.

In this activity, `multiStateView` goes through three states. Before the first request it is set to 4, which means loading. A parsed default-parameter reply sets it to 0, which means content. When the countdown timer fires its timeout it sets 1, which means error. The comments spell this mapping out only because the integers say nothing by themselves. I am replacing the numbers with `MultiStateView`'s named state constants. I assume these exist, or are introduced alongside this change, with `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR` holding exactly 4, 0 and 1. That needs checking in the view class, because any mismatch silently shows the wrong panel.

The null guards stay exactly as they are. I am not reworking the unguarded `setMultiStateViewLisener` call either, since this is only a rename. The same swap applies to every activity that passes literal states. A test can set each constant on the view and check that the loading, error and content layouts become visible.